Callers that show the loader dialog have no single way to close it after a short pause and then continue with follow-up work. Each one posts its own delayed dismissal and hopes the dialog is still attached. We need one reliable delayed dismiss that runs a continuation afterward, and that fails on a dialog that isn't shown, just as an immediate dismiss does.

LoaderDialogFragment can defer work only through runWhenReady. That method runs the action at once if the fragment is resumed and otherwise queues it in pending. Nothing in it handles time. I'll add dismissDelayed(then, delayMillis). It checks isAdded first and throws IllegalStateException when the dialog isn't shown, so misuse shows up at the call site the way dismiss() reports it. It then posts to a Handler on the main looper. I'm not using the dialog's view to post, because the view can be detached during the wait, while the main looper is always there.

When the delay ends, the fragment may have been removed or its state saved. So I check isAdded again and use dismissAllowingStateLoss. I call then() either way, because the caller's flow has to go on even if the dialog is already gone. Tests should cover three things: the throw when the dialog isn't added, the dismissal plus a single callback after the delay, and the callback still running after an earlier dismissal. Some helper callbacks elsewhere are being widened to return Any?. That is probably so callers' lambdas don't have to end in Unit, but the call sites still need a look.